In the characters category settings sheet, each category is turned into a liked tag by reading a property on the category. That converter is being reshaped from a property into an explicit function in the tavern model. This sheet needs to follow that change so it still builds and shows the same category tags.

The bottom sheet configures its tag view with TagViewConfigs.categories. It then maps the ArrayList of UICharactersCategory into tags through the asLikedTag extension property, imported from the tavern model package. That converter is becoming a plain function. The likely reason is that it builds a new tag object on every call, and property syntax hides that cost. It may also clash with a getter name elsewhere. A function call makes the work visible at the call site. Once the property is gone, this file no longer compiles, so the import and the map lambda have to switch to the function form.

I keep the same ArrayList wrapping, the same order and the same setConfig call. This way only the call style changes, not the tags that come out. I should search the project for other readers of asLikedTag and convert them too. A test should check that the tags produced for a list of categories, including an empty list, match what the old property gave.